The finance screens use composables whose names carry unclear numeric suffixes, such as FixedAssetsScreen521, AnalysisPeriod502, FinanceSummary50, FinancePeriodExport513 and GatewaySettings51. These suffixes say nothing about what the pieces do. They make the code harder to read and search, and they invite confusion when the same piece is used from several screens. The shared finance composables should have plain, descriptive names, and every screen should keep behaving exactly as it does now.

FinanceScreen currently composes FixedAssetsScreen521 in ASSETS mode. Otherwise it composes AnalysisPeriod502, FinanceSummary50 and FinancePeriodExport513, and GatewaySettings51 shows when the gateways flag is set. Other screens use the same pieces: FlowAnalysisScreen uses AnalysisPeriod502, FinanceSummary50 and AnalysisExport51, ExpenseLedgerScreen uses AnalysisPeriod502, and TreasuryBanks uses GatewaySettings51. The suffixes carry no meaning. I am dropping them instead of choosing new descriptive names because the base names already describe each composable.

The work is a pure rename. It touches each declaration and every call site. This includes helpers like FinanceExportOption513, CashPosLine50, FixedAssetDetail521 and AssetPhoto521, plus callers in files I still need to check. Arguments, call order and lambdas stay unchanged. So does the "FINANCE_513" dispatch tag, because it is a value passed through the export call rather than a symbol name, and changing it could affect whatever reads it. The main risk is a name clash: a composable without the suffix may already exist in the same package, and the shorter names need a check for that. A compile of the whole module is the real check. Screen tests should confirm that the finance screen still shows the period picker, the summary and the export option, and that the gateway sheet still opens from both the finance screen and the treasury screen.